Several test suites each carry their own copies of the same small helpers: wait for the next started activity, read a view's text, wait for a view to appear, and confirm a "not yet available" dialog. The home and bianmin tests take them from HomeTestSupport. The shop test borrows them from OrderTest. The news test defines its own. The names and behaviour drift apart, and one test class ends up depending on another test class. I want one shared set of these helpers that every suite uses, with no change to what the tests check.

The home fragment test imports `next`, `text` and `waitShown` statically from HomeTestSupport and calls `HomeTestSupport.confirm` for the "该功能暂未开放" dialog. It uses `next(main)` to get the intent that a click on the newest-info slot, a carousel page, the weather tile or a smart-city row starts, then checks the component class name and the extras. The same job is done by differently named copies elsewhere. ShopTest uses `waitForStart` and `waitForShown`, and reads `text` off OrderTest. NewsTest has `nextIntent`, `text` and `waitForText`, plus a `next(from, type)` that also builds the activity. The cause is plain growth: each suite wrote what it needed locally.

AppTestSupport already hosts `waitFor` and `login` and is used everywhere, so I am moving the generic helpers there. I am not promoting HomeTestSupport or OrderTest, since those are tied to one area. The "wait for the next started intent" helper gets the name `nextStarted`. That avoids confusion with NewsTest's `next(from, type)`, which returns a built activity; that variant becomes `open`. `all` is specific to the home screens, so it stays in HomeTestSupport. In this file only the static imports change and the call sites swap `next` for `nextStarted` and `HomeTestSupport.confirm` for `AppTestSupport.confirm`. The assertions themselves stay the same.

I still need to check a few things. The old HomeTestSupport `next` and OrderTest `waitForStart` may differ in how they wait or whether they assert. If one returned null immediately and the other polled, the unified version has to poll, or the carousel and row clicks that start activities asynchronously will become flaky. `confirm` has to keep matching the dialog message exactly and dismiss it, because the test clicks tiles and smart-city entries in sequence and a leftover dialog would break the next check. FragmentHomeTest now refers to `AppTestSupport` by its simple class name, so that class must be importable in this file. I also need to decide whether to delete the old helpers from HomeTestSupport, OrderTest and NewsTest. NewsTest's copies are going away. I should probably also remove the ones in HomeTestSupport and OrderTest once no caller is left.

The tests themselves are the check. The home, bianmin, shop and news suites should pass with identical assertions. That means the same WebShowActivity and WeatherActivity class names, the same `intent_string` and `INTENT_INFO_DETAIL_ID` extras, and the same dialog text. If anything fails, it points to a behavioural difference between the old helpers and the shared ones, not to app code.